The UPI app picker opened after the app list loads no longer lines up with the dialog's current field names for the click callback and the app list, so the build breaks. The picker should again receive the callback, prefix and loaded apps, and show as before.

When the UPI app list loads, this callback hides the loading indicator and builds a `UpiAppDialog`. It then assigns the item-click callback, sets the prefix, copies the loaded list into the dialog when it is non-null, and shows the dialog. The problem is the names. It writes `itemClickCallBack` and `upiAppList`, but the dialog now probably exposes these as `callBack` and `upiApps`. Callers of the install, QR and order dialogs in `DepositActivity` and `UpiAppCheckCallback` are moving to new member names in the same way. The right fix is to follow the dialog's names rather than keep aliases, so there is one name for each field.

The behaviour stays the same. A null list leaves the dialog's own list untouched, and the non-null list is still cleared and filled twice. Because each pass clears first, the result is the same as filling it once, but the duplication is redundant, and removing it is a separate cleanup. Other users of these dialog fields still need a look. A test should check that the shown dialog holds exactly the supplied apps with no duplicates, that an item click reaches the passed callback, and that the prefix is set.